The day card's traffic-restriction data sits under misleading names. Its enabled flag is called "almanac", the restriction rule text is a generic "extra2", and the list of restricted plate numbers is "eventIds". Almanac is easy to confuse with huangli, and the class comment even lists traffic and almanac as separate groups. Anyone reading the loader or the adapter has to work out what these fields really hold. Please give the traffic state, rule text and limit numbers names that say what they are, everywhere they are used. Behaviour should stay exactly the same.

The loader builds a lifeCard for a date. It first turns the "almanac" flag off. For today or a later date, with the TRAFFIC pref set, it turns the flag on when a TrafficInfo exists, or when there is no info and the location is not good. If v.a accepts the limit-number string, it stores info.getDesc() through setExtra2. Otherwise it stores info.getNumbers() through setEventIds. The same flag is then read in three places: the weather branch, the traffic-only "今日" text block, and the final check that decides whether the card joins items. So this flag is the traffic group's enabled flag, and the name "almanac" is simply wrong. It is also confusing next to isHuangliEnabled, since a huangli is an almanac.

The fix is a pure rename across the code that uses it: almanacEnabled becomes trafficEnabled, extra2 becomes trafficRule, and eventIds becomes limitNumbers, each with matching setters and getters. I could add new accessors and keep the old ones as aliases. I won't, because keeping both pairs would leave two names for one field, and that ambiguity is the problem I'm fixing. The almanacTitle and almanacDesc fields keep their names for now, since this change doesn't touch them. The class comment should list the groups as weather, huangli and traffic.

Other code that must change with it: CalendarDayInfo's fields and accessors, and InfoListAdapter. The adapter reads the flag, the rule text and the number list when it binds the row, and it keeps a local boolean used in the card-count layout branches. Its local variable holding the list is also misleadingly called aqi, so I'll rename that too. I still need to search the whole project for any other callers of the old methods, for example serialization or caching, before I rename. This rename should not change any conditions, including how v.a(limitNum) and v.a(trafficRule) pick between rule text and number tiles.

For tests, the point is to prove behaviour is unchanged. For a future date with TRAFFIC on and info present, isTrafficEnabled should be true and exactly one of getTrafficRule or getLimitNumbers should be filled, depending on v.a. For a past date, the flag should stay false. With no info and a bad location, the flag should be true. The card should be added to items only when at least one group is enabled.